The two public helpers in the page-flip view that decide whether a page turn may go ahead have names that say the opposite of what they do. `canFlipNext()` returns true when a backward turn is not allowed. `canFlipPrev()` returns true when a forward turn is not allowed. So every guard reads as "if we can flip, stop", and the direction is swapped as well. This has made the touch and turn logic hard to review and easy to break. I want the helpers named for what they actually report, with page-turn behaviour left exactly as it is.

Today `canFlipNext()` asks the book controller `canChangePage(false)`. If that says yes, the method returns false; otherwise it goes on to the rest of its body. `canFlipPrev()` does the same with `canChangePage(true)`, after a `getPageCount()` call whose result it throws away. Both really answer "is this direction blocked?", not "can I flip?". In `turnPage`, the FORWARD case returns early when `canFlipPrev()` is true, and the BACKWARD case returns early when `canFlipNext()` is true. So "Prev" guards the forward turn and "Next" guards the backward one. The name is wrong in polarity and in direction at the same time. That is why every call site needs a second look, and why the negated uses such as `!canFlipNext()` in the drag-start code read backwards.

The fix I want is a pure rename. The `canChangePage(false)` helper becomes `isBackwardBlocked()` and the `canChangePage(true)` helper becomes `isForwardBlocked()`. The new names follow what the callers already do with the results. I could keep the "can" wording and flip the return values, but then every condition would need inverting too: `turnPage`, both double- and single-page touch-down branches, and the no-animation release path that picks between `stopSelection`/`cancelSelection` and `refreshPage` with `flipPending`. That touches logic where a missed negation silently changes behaviour. A rename leaves every boolean expression the same and only makes the existing meaning readable.

Every call site has to change together. That means the two early returns in `turnPage` and the four negated checks in the touch-down code (two in the two-page layout, two in the single-page layout). It also means the two checks in the release handling when animations are off. In the single-page fallback branch, both helpers are called as statements with their results discarded. I keep those calls in the same order under the new names rather than dropping them. Their bodies go on past the early return and may have side effects, and removing them would be a behaviour change, not a rename. The same goes for the stray `getPageCount()` call inside the forward helper. It stays untouched here, even though it looks redundant.

Both methods are public, so I still need to search the whole project for other callers, especially from the EPUB page view or the edge-turn tasks the field comment mentions. Any caller left on the old names would simply fail to compile, which is at least a loud failure. Reflection or string-based lookups would not fail that way, and I doubt there are any, but I should check.

This fits the surrounding cleanup of misleading names. The tap handler's `quarter` variable, which actually holds half the width, becomes `half`. The content-read callback's `pageIndex`/`offset`/`startOffset` become `pageCount`/`firstCharacter`/`textLength` to match what they feed into `pageInfo`. None of those change logic either. I should keep the flip-view rename just as behaviour-neutral so the whole set can be reviewed as naming only.

A test should pin down that nothing moved. With the controller reporting `canChangePage(true)` false, a forward `turnPage` must return without setting `flipState`. With `canChangePage(false)` false, a backward turn must likewise do nothing. When both report true, the turns must proceed as before. On the touch side, a touch on the left half (or left page in double mode) with `currentIndex > 0` and backward not blocked should start a backward drag. A right-side touch below the page count, with forward not blocked, should start a forward drag, still respecting `allowEmptyEnd` on the last page.